The hot-desk order screen no longer builds against the module's data provider interface or the shared app-kit base classes and date helpers. Its calls and overrides use names and signatures those APIs no longer offer. I want the screen brought in line so it compiles again and still behaves as before. It should load the reservation, show the location, start time and detail rows, and clear the loading state on error. Cancelling should still notify the other booking lists. This matters because the hot-desk module cannot ship while this screen fails to build.

HotDeskOrderViewModel loads a reservation through `getReservationDetail` and cancels it through `cancelReservation` with a `DataProviderCallback<String>`. The hot-desk provider interface now declares `getHdOrder(uuid, DataProviderCallback<ReservationBean>)` and `cancelHd(uuid, DataProviderCallback<String?>)`. The old names resolve to nothing, and the cancel callback's type argument no longer matches. The callbacks themselves now take nullable values. The sibling view models already override `onErrorMessage(String?)` and `onSuccess(String?)`, so my non-null overrides here no longer override anything.

The other breakages share that cause. `isToolbarEnabled` and `isLoadingEnabled` are overridden as vals, and the base view model apparently expects functions now. I still need to confirm that against `BaseActivityViewModel`. The date helpers used for the start time, `getMillis` and `formatDate`, belong to the old API. The matching calls are probably `parseDateMillis` and `formatDateWithToday`, the same formatter the detail view model is moving to. The organisation-name fallback reads `AppKitConst.storedUser`; I should switch it to `getActiveUser()` and check that this accessor exists on `AppKitConst`.

I could add aliases to the interface that keep the old method names, and leave this file alone. That would leave two vocabularies for one provider, though, while the detail view model is already moving to the new names. I'd rather update the call sites. The screen's behaviour should stay the same. When the start time can't be parsed, the millis are null and the previous start text stays as it is. The org name still prefers the reservation's company and only falls back to the active user's company. Cancelling still uses the loaded reservation's uuid, not the id from the extras. I also need to handle a null result in `onSuccess` of the cancel callback. Today nothing there reads `t` beyond passing it to super, so null is harmless.

A test should check three things. An error callback sets `loading` to false. A successful cancel posts the bus keys that the booking lists reload on. An unparseable start leaves `startTime` unchanged, and a parseable one produces the formatted value. A test should also check that both toolbar and loading report enabled.